Two gaps in the profile screens go unnoticed today. First, when a user has no province or area set, the profile item list still treats it as filled, so the "unfilled" hint never appears. This affects a student's 家庭住址 and a new district agent's 代理区域. Second, the phone-change screen never lets the user ask for an SMS code to the new number, so a phone change can only work if the code is sent some other way. The profile tests should show the unfilled hint for a missing area. They should also drive the phone change through the screen itself, including the refusal for an already registered number.

In ModifyInfoAdapter, each item's value goes to dataIsExist, which shows the unfilled hint when the value is missing. For the province items (2 and 10), the value is built as ""+data.getProvince(). When the province is null, that makes the string "null", which is never treated as missing, so the hint cannot show. The fix in the adapter passes a real null when getProvince() is null. My test in modifyInfoItems has to reflect that. The student account 200001 evidently has no province, so its 家庭住址 entry now carries the asterisk marker in the expected role string. I also want a direct check: a freshly created role=3 district agent with no area yet. I open its info screen, take the first row from the ListView adapter (代理区域), and assert that tv_unfilled is VISIBLE.

For basicInfo, the test currently calls post("/user/smsCode/send") itself. That hides the fact that ModifyBasicInfoActivity never wires btn_code. The activity now gets a btn_code listener. It checks that the number is non-empty and passes Validator.isMobile, then starts a TimeCount countdown (60000 ms, ticking every 1000 ms) and sends the code request. The result comes back as a toast: "发送成功" on status 200, otherwise the server's msg. The test should click the real button instead of posting.

The edge case worth pinning is the registered number. The phone field opens pre-filled with the user's own number, so the first click targets a number that is already registered. I expect the toast "该手机号已注册", which is probably the server's msg for that case. Next comes the countdown. After that first click, TimeCount is running on btn_code, and the button is probably disabled until it ends. So before the second click I idle the main Looper through 60 seconds with a Duration; that needs the android.os.Looper and java.time.Duration imports. Then I set the new phone, click again, and wait for "发送成功". The code I fill in comes from Backend.server.lastSmsCode(phone), so it must be the one this click triggered.

I considered simply clearing or re-creating the activity rather than waiting out the countdown. But idling the looper reflects what a user actually experiences and keeps one screen instance through the whole flow. The toast checks use Backend.waitFor, because the Volley response arrives asynchronously.

Related work happens elsewhere. OnlinePayActivity now also sends province, city and district for role 4. AccountJobsTest covers that path: it saves an organization's picked area and confirms district 222 on the server. In this file I also update the test comments, so the numbered descriptions for tests 14 and 15 mention the unset area and the screen-driven SMS code.